The open-page setting test leaves state behind for later tests. After each row is checked, the HomeActivity it built stays alive with its room pages still registered, so later tests' events can reach them. The home may also be checked or torn down before its weather (district text) has loaded. Each iteration should finish cleanly and not leak into other tests.

Right now the loop builds a HomeActivity with setup().get() and keeps only the activity. It waits until room_small_recycler_view exists, asserts which recycler view is shown, and then drops the activity without ever moving it past resumed. Its room pages probably stay registered on the event bus, so events posted by a later test can land in a home from an earlier one. The home also has other asynchronous work in flight, such as the weather that fills tv_district, which can still be running when the test moves on.

I'll keep the ActivityController so I can call pause, stop and destroy at the end of each iteration. That should take the room pages off the bus. Before asserting, the wait condition also has to require tv_district to be non-empty, so the weather is settled before the home closes. Separately, the preferences cache in StandInHouse.freshStore gets cleared too, so a page picked in one test doesn't change which home another test opens. The test should still pin down that row 1 shows room_recycler_view and row 2 shows room_small_recycler_view.